The SDK's own folder methods build their paths separately from the subject tools' folders, so a path one side writes is not the one the other reads. Once the SDK's folders are placed on the subject tools' roots, SDK tests need those roots to follow each test's fresh application, or earlier tests' folders leak in.

SessionManager is being changed to take its resource, cloud and subject-tool paths from SubjectToolsManager's roots, and to hand SubjectToolsManager the SDK context when it is built. SubjectToolsManager keeps the folders of the first application it saw, probably in the static fields rootDir and externalRootDir. Under Robolectric each test gets a new application with new folders. Work left over from the previous test may still ask for those folders, and the stale paths would point at the earlier test's files. In SdkTestSupport's setup, right after SzjcSdk.init, I'll call setContext(app) and clear those two fields by reflection. Reflection is needed because nothing in the code offers a public reset.

ReaderTestSupport needs the identical setup. That way readers and plain SDK tests both start from the current app. This depends on the field names staying rootDir and externalRootDir: if they are renamed, getDeclaredField throws and setup fails, so the breakage at least shows up right away rather than hiding. A test should check that the resource root lies under the current test's application folders, not a previous one's.